The language settings screen for message translation does not compile. It imports `getDimensions()` from the toolkit theme package with parentheses, which Kotlin does not accept in an import. The theme dimensions should be reached the same way the other theme accessors are, so the screen builds again.

The fragment imports `com.daltadex.teams.uitoolkit.theme.getDimensions()`. An import cannot include call parentheses. It then sizes the divider under the search area with `MaterialTheme.getDimensions().dimenPXhdpi`. The neighbouring imports `spacing` and `themeColors` are plain names, which suggests the toolkit exposes theme values as extension properties. So I'll import `dimensions` and read `MaterialTheme.dimensions.dimenPXhdpi` for the divider thickness. I could keep a getter function and only fix the import line, but that would not match the property-style accessors used nearby. I probably also need to check that the toolkit actually defines `dimensions` as an extension property on `MaterialTheme` and that `dimenPXhdpi` is still on the type it returns.

Other screens probably use the same function form and will need the same rewrite. The divider's color, `themeColors.surfaceOnMain`, does not change. A successful compile is the main check. A screenshot test of the divider would confirm its thickness still comes from `dimenPXhdpi`.